In the study title row binder, the public property holding the shared title font is named `type`. The name is vague and reads like a keyword. It should have a name that says what it holds, so the binder is easier to read and maintain.

StudyTitleBinder loads the SourceHanSerifCN-Bold font from assets once, when it is constructed. It keeps the font in a public var called `type`, and onBindView assigns it to studyTitleTv for every row. The behaviour is fine. The problem is the name: `type` says nothing about the value being a Typeface for the title, and it is easily confused with the general idea of a type. I'm renaming it to `titleTypeface` and updating the read in onBindView. I'm not making it private or a val, and I'm not touching the loading logic or the comment, so the change stays a pure rename.

Because the property is public, other code may read or set it. I still need to search the project for uses of `type` on this binder and update them along with the rename. No behaviour changes, so no new test is needed. Existing binding of the title text and font should work as before.